On the forum topic detail screen, a reply-list page that fails to load leaves things stuck. When a load-more request gets an API error or a network failure, the page counter has already moved forward and the footer keeps spinning. The next scroll then skips that page of replies, or nothing happens at all. Separately, posting a reply before the topic detail has arrived can crash the screen. A failed page should be retried on the next scroll, the footer should stop loading, and adding a reply should never crash.

In BbsDetailActivity, the reply list callbacks onApiError and onRequestError only call mPtrFrame.refreshComplete() and show a toast. That works for a pull-to-refresh, but a load-more has already incremented page before the request goes out. On failure the counter stays advanced and the load-more footer is never told to finish. So the footer stays in its loading state, and a later successful scroll asks for the page after the one that failed. I'll handle the failure inside both callbacks. When page>1, I decrement page and call loadMore.loadMoreFinish, passing whether the adapter's data is empty and true for "has more", so the user can scroll to retry. Page 1 is a refresh, so refreshComplete already covers it. BbsFragment (in onApiError) and ApplyPeopleActivity (in both callbacks) have the same shape of bug and get the same treatment, which keeps the pattern consistent.

The second problem is in the reply-added path. It calls mListView.setSelection with getData().size() plus bBsDetailBean.getBbs_imgs().size() plus 1. bBsDetailBean is only set when the topic detail loads, so a reply posted before that dereferences null. The adapter counts no rows until the detail is set, so there is nothing to scroll to. Guarding the setSelection call with a null check is enough, and notifyDataSetChanged and flag_refresh = true still run.

I'll also rewrite the comment above loadReplyListData. The old claim is that replies are only requested after the detail is set. That doesn't hold when a pull-to-refresh loads replies first. What actually protects setListener is that rows aren't bound before the detail exists. Tests should check that a refused or failed second page leaves the footer not loading, and that the next scroll requests the same page again.